The biometric-preference toggle handler reaches into the profile view model through raw fields and an unclear flow type with an odd two-argument update call, so the new Compose profile screen can't rely on it. The switch should go through the view model's public API and still save and publish the new value.

Today PreferenceChangeHandler reads viewModel.preferences directly, writes the boolean under KEY_WANT_TO_USE_BIOMETRIC with apply(), then takes viewModel.biometricPreference as a Pi.i0_2 and calls j(null, value). The comment says that call sets the flow whatever it held. The unclear type and method tie the handler to view-model internals rather than its Kotlin surface. The new UserProfileContent wraps this handler for the fingerprint switch, so it has to work against the real view model. I'll use getPreferences() and getBiometricPreference(), typed as kotlinx MutableStateFlow, and call setValue. That is an unconditional set, matching the comment, so I won't use compareAndSet or update. I keep the getClass() null check and write the preference before updating the flow.

LogoutAction has the same problem with logoutLoading.i(FALSE), so it moves to getLogoutLoading().setValue too. Other handlers such as DarkModeToggleHandler probably need a look. A test should toggle both ways, then check the stored boolean and the flow's value. Setting the value it already holds should leave it unchanged.